The fields in the game screen that hold the two chosen characters are named `rightLevel` and `leftLevel`, and the name table is `levelNames`. They do not hold levels, and the sides are backwards: `rightLevel` is the human player's fighter, who is built as the left-side `Fighter`. The energy-bar tiles carry the same misleading names. This keeps confusing anyone who reads the menu, spawn or combo code, and tests that poke these public fields. Please give them names that say what they hold, without changing any behaviour.

Today `rightLevel` is set from `menuIndex + 1` on the first pick in the character menu. `leftLevel` is set on the second pick, or copied from the first in mode 0. Both are bytes that start at -1 in `startMenu`. In `startGame` and `restartRound`, `leftPlayer` is built from `"c" + rightLevel`, with its death and effect sprites keyed on `rightLevel`. `rightPlayer` is built from `leftLevel`. `handleKeyInput` indexes `frameTable[rightLevel - 1]` for the human's combos and special-cases fighters 2 and 8. So `rightLevel` is really the player's fighter and `leftLevel` the opponent's. The word "level" is simply wrong. `levelNames` is filled from `mainApp.strings[20 + idx]` and shown under the menu cursor, so it holds fighter names.

I'm renaming `rightLevel` to `playerFighter`, `leftLevel` to `opponentFighter`, and `levelNames` to `fighterNames`. I'm describing them by role rather than screen side. Swapping them to `leftFighter` and `rightFighter` would match the `Fighter` objects, but in mode 2 the opponent advances each stage with `opponentFighter++`, skipping the player's own pick. There, "player" and "opponent" read more clearly than sides. The `TileMap`s `rightLevelLabel` and `leftLevelLabel` load `"l" + fighter` and are drawn with `tileWidth` set to the bar widths. They are energy bars, so they become `playerEnergyBar` and `opponentEnergyBar`. `playerEnergyBar` is placed at `42 - leftBarWidth` with `leftBarWidth`, which fits the player being on the left.

I'm deliberately not touching `levelCount`, since that really is a stage counter, or `mainApp.level`. That field lives in another class and stores `playerFighter` next to the high score. Renaming it would spread the change further than needed, so I'll leave it for a separate look.

The change must be purely mechanical. Every `- 1` offset into `pieceMapA`, `pieceMapB`, `frameTable` and `fighterNames` stays, along with the `< 0` and `== -1` checks that mean "no pick yet". The same goes for the `== 8` and `== 2` special cases and the `(byte)` casts. I have to be careful in the intro animation code. There `rightPlayer.bodySprite` takes frames from the opponent's map at `animIndex[0]` and `leftPlayer` from the player's at `animIndex[1]`, and those pairings must survive exactly. The menu navigation cases for key codes 49 through 57 compare `playerFighter - 1` against neighbouring indices to skip the taken cell. Each of those comparisons keeps the same arithmetic. In mode 2, the opponent starts at 1 and is bumped if it collides with the player. That stays too.

These fields are public, so other code reads them. The test class uses `game.rightLevel`, `game.leftLevel` and `game.levelNames`, and the `Phone` helper sets `rightLevel` and `leftLevel` directly before `startGame`. Both need updating in step, or they will stop compiling. I should also search the rest of the project for any remaining reference to the old names, including the main app class. The energy-bar fields are package-private, so a project-wide search covers them too.

For tests, the existing ones already pin the behaviour well once renamed. After picking the second cell, `playerFighter` is 2. Pressing 52 makes the cursor jump over the taken Tiger to index 0. Confirming gives `opponentFighter` of 1, and `fighterNames[playerFighter - 1]` reads "Tiger". In mode 2, after picking the first fighter, the first opponent is 2 and stage 2 brings 3. If all of those pass unchanged apart from the names, the rename has altered nothing observable.